The wallet success screen crashes when its "action" or "success_action" argument exists but holds something unexpected. One case is a success action passed as its name string instead of the enum value. The screen should accept that name form and otherwise keep its default text and behaviour rather than crash.

Right now WalletSuccess checks only whether the arguments contain the "action" and "success_action" keys. It then force-casts the serialized value to BottomSheetWallet.Action or SuccessAction. If a caller puts a null or a different type under either key, the `as` cast throws. That includes a String holding the enum's name, which is probably what some call site does. I'll guard "action" with an `is BottomSheetWallet.Action` check, so anything else falls through. The existing comment already says the layout text and successAction then stay unchanged.

For "success_action" I want more than a type check, since a name string is a reasonable thing to pass. I'll try a safe cast first. Failing that, I'll match the value against SuccessAction.values() by name, and fall back to the current successAction. A test should cover an enum value, its name string, an unknown string and a wrong type, and confirm that none of them crash.